When modify_redundancy_group is run with -group_status_criterion=number, -group_status_tracked=up and -group_status_value=1 in lowercase, the group stays a Capacity Group. It should become a non-capacity group, the same as with the uppercase spelling, so users don't get a silent surprise from case alone.

Right now, after validateInput, either all three of m_gsc, m_gst and m_gscv are set or all are empty. When they are set, m_isCapacity is switched to NO only if NUMBER.equals(m_gsc), UP.equals(m_gst) and VALUE.equals(m_gscv) all hold. Any other complete combination keeps the YES that validateInput set. Because the comparison is exact, "number"/"up" fall through and the group stays capacity. I think that is wrong, since the options are presumably accepted in any case elsewhere; that still needs a look at validateInput.

The smallest fix is to compare the criterion and the tracked state with equalsIgnoreCase. VALUE can stay a plain equals, because "1" has no case. I'll update the comment to match. A test should modify a group using lowercase "number" and "up" with value 1, check the command returns 0, and check that view_redundancy_group reports "This is not a Capacity Group."